The mining play-history repository is the odd one out in how it exposes state and builds its paged list. Its filter flag and load state use an in-house observable holder, and its paging goes through an older PagedCells helper API with an old cell type name. The other repositories in the app expose plain androidx LiveData and use the newer PagedCells API, and the old pieces are being retired. Bring this repository in line, so screens can observe it like any other LiveData and it keeps compiling as the old API goes. Paging, filtering and load-state behaviour must not change.

Today `filterFlag` and `loadState` are `ObservableValue` instances, read with `get()` and written with `set()`. The paging factory comes from `PagedCells.helper.createDataSourceFactory` with `getSize`, `getData` and `onDataSourceCreated`. Each row is built as a `Cell` of `ProviderRegistry.historyItemType`. `pagingData` is made by `PagedCells.helper.toLiveData`, keyed on `cellId`, and its `onRefresh` calls `refresh(false)`. Appending a page and turning the loading marker into a no-more marker also go through `helper` functions.

The repositories being migrated alongside this one, for red envelopes and user lists, already use `androidx.lifecycle.MutableLiveData` and call the PagedCells functions as extensions inside `with(PagedCells) { ... }`. The new rank pager does the same. So the cause is plain: this file depends on a holder type and a helper surface that the rest of the code is leaving. Keeping a small adapter around `ObservableValue` would postpone the problem and leave two observation styles in place. Since callers will want LiveData anyway, I switch the fields directly to `MutableLiveData`.

The API mapping is mechanical. `PagedCells.CellHelper.createDataSourceFactory` takes `totalSize`, `loader` and `createdInstance`. Slicing becomes `currentPages.list.sliceCells(start, end)`. The paged LiveData becomes `pagingSource.toLiveData({ it.id }, { refresh(false) })`, so the key moves from `cellId` to `id`. Appending becomes `list.appendPage(resp, 0, key)`. For the first page the receiver is `emptyList<String>()`, which needs an explicit type argument now that there is no named `result` parameter to infer from. The cell type becomes `ProviderRegistry.selfMiningPlayHistoryViewType`. I keep every call site otherwise the same: loading id 0, keying by `recordId.toString()`, and the page numbers.

Threading needs care. The comment says `loadState` is set on the callback's thread, while in the callbacks `currentPages` is only swapped inside `Util.runOnMainThread`. `ObservableValue.set` presumably tolerated any thread. `MutableLiveData.setValue` only works on the main thread, so the `.value =` writes in `onSuccess` and `onFailure` are only correct if `RequestHolder` delivers its callbacks on the main thread. That needs a look before I rely on it, and if it does not, these writes need `postValue` instead. Reads of `filterFlag.value` keep the existing null handling: `historyType` is 1 only when the value is exactly false. `setFiltered` still returns early when the flag is unchanged. Because `MutableLiveData(true)` starts with a value, the first comparison behaves as before.

Anything outside the repository that observed `filterFlag` or `loadState` through `ObservableValue` has to move to LiveData observation, and views that read the cell key must use `id`. The cell provider must be registered under the new view type name. I still need to check where those callers are, since they change together with this file.

A test should pin down the following. A pull refresh sets `loadState` to LOADING and then to SUCCESS or FAILURE. A failed first page leaves only the empty placeholder. A failed or empty later page turns the loading marker into no-more. A successful later page bumps `page` and merges data by `recordId`, with the last duplicate winning. Toggling the filter switches between the two caches, and setting the same value again does nothing. The test should also run the load-state updates on the thread that real callbacks use, so that a main-thread assertion surfaces.